The extra-parameters JSON passed along with ad and comment tracking events goes by inconsistent, uninformative local names, such as a generic object name or a type-derived name, depending on the class. Readers should be able to tell at a glance that it is the event's extension payload, without any change in behaviour.

In the comment submit path, the dialog builds a JSONObject called obj with recommend_to_fans (1 or 0), media_id and uid. It then hands it to AdEventTracker.onEvent for the "xiangping"/"write_confirm" event. The ad opener builds the same kind of payload, also as obj, holding log_extra only when logExtra is non-empty and otherwise null. The stay-page helper calls its payload jSONObject. None of these names says that the object is the extension JSON attached to an event. I'm standardising on extJson everywhere the payload is built and passed to the tracker or logger.

This is a pure rename. Key names, the null-when-empty handling in the opener, the catch blocks and the call arguments all stay the same. I'm not pulling the payload building into a shared helper, because each class fills different keys. In the dialog I rename every use, including the onEvent argument. Tests only need to confirm that the write_confirm event still carries those three fields.